The purchase goods detail fragment, and several list items near it, do their null checks and one string comparison through calls on a helper class, `u9.i_2`, with one-letter methods `f`, `c`, `e` and `a`. Nobody reading these screens can tell what those calls do without opening the helper. Please express each of them through the standard Kotlin runtime checks, whose names say what they do. Behaviour must not change: the same arguments are checked, with the same labels, and the same branch is taken for the "ZHBJ" type. The point is code that is easier to read and maintain.

Today the fragment guards almost every step with calls on `u9.i_2`. `f` takes a value and a parameter name, as in `newInstance`, `convertItem`, `initEmptyView`, `initRecyclerView` and the click lambda's `b`. `c` takes a single value, as with the parcelables read in `initArguments`, the empty view and the child list. `e` takes a value and a description of where it came from, as with each `mViewBinding` field. `a` compares two values; `initData` uses it to test `getBom().getTypeCode()` against "ZHBJ". Working out what any of these do means opening the helper. The same pattern repeats in `LogisticsOrderItem2`, `PrinceInfoItem` and `CombinationGoodsItem`, and probably in further files.

From how they are used, the four methods line up with `kotlin.jvm.internal.Intrinsics`. `f` matches `checkNotNullParameter`, `c` matches `checkNotNull`, `e` matches `checkNotNullExpressionValue`, and `a` matches `areEqual`. The argument shapes fit, and the label strings look like the ones those functions take. I still need to read `u9.i_2` once to confirm each method really is a plain null check or equality test. If any of them does more, such as logging, a different exception type or a custom message, switching would change behaviour and I should stop.

I'll call `Intrinsics` directly, with one import per file, rather than rename the helper's methods in place. That leaves a single well-known implementation and no wrapper layer to maintain. I'm keeping the other unclear references in the fragment as they are: `v9.a_2` for the delegated purchases property, `bomProperty.b`, `t9.l_2` on the click lambda, and the `delegatedProperties` array. Those are a separate job, and mixing them in would make this one harder to check.

Some edge cases matter. `areEqual` has to stay null-safe on the left side. `getTypeCode()` may return null, and then the else branch must run: code, name and description visible, the combination list hidden. A plain `equals` call on the type code would throw in that case, so I'm not using one. In `initArguments` the checks must still fail straight away when "Purchases" or "bom" is missing from the bundle, before the cast. In `initData` the null check on `getItemChildren()` sits inside an emptiness test that already rules out null. It stays only as a formality. The label strings, such as "mViewBinding.vCode" and "view.findViewById(R.id.recycler_view)", pass through unchanged so any failure message reads the same as before.

Besides this fragment, the logistics money item, the price info item and the combination goods item need the same swap and import, and any other caller of `u9.i_2` should be found by searching the project. Once nothing refers to it, the helper can probably go. Deleting it is a separate step, taken only after that search comes up empty.

A test should check that `newInstance` rejects a null bom with an error naming "bom". It should check that `initArguments` fails when either parcelable is missing. It should check the visibility rules: "ZHBJ" hides code and description and shows the combination list, while another type, or a null type code, does the reverse. Last, the action button should show only when the delivery method is 1 and the status is 1.